The account SDK windows (bind account, login, register, switch account, account mismatch and others) share one layout per class. It is inflated once, the first time the class is used, from whatever activity is current at that moment. This causes visible bugs. A new bind-account window keeps showing the first session's fpid after the session changes. Bind buttons shown for an earlier set of account types stay visible. The views are also tied to an old activity, and the class fails to load if no activity is current. Every window instance should start from a fresh layout built for the current activity.

Each window class keeps a `private static final View view` that a static block fills, taking the activity from `ContextUtils.getCurrentActivity()` and calling `getBaseContext()` on it. That view is then passed to `BaseWindow` through `super(view, ...)`. For `BindAccountWindow` this causes two problems. First, `reload()` replaces the "{}" placeholder in `fpidText` only once, so later windows find no placeholder and show a stale fpid. Second, `setButtonsVisibility()` only ever makes buttons visible, so they pile up across instances. The other windows have the same root cause. Some of them, like `RegisterWindow` and the email windows, clear their fields in the constructor just to hide input left over from an earlier instance. Because the whole family shares this pattern, I want one fix in `BaseWindow` rather than a patch per class.

I'll have each constructor pass `inflate(R.layout...)` to `super`. Since `inflate` appears in a super-constructor argument, it has to be a static helper on `BaseWindow`, and it should resolve the current activity at call time. Each class then gets `private final View view = getContentView()`. Java runs that field initializer after `super(...)` returns and before the rest of the constructor, so the existing `view.findViewById` calls keep working without changes. `BaseWindow` probably needs both helpers added, and the existing comments describing shared state become wrong and need rewording. I'll also check the windows not covered here for the same static block.

Within a single window, `reload()` still replaces the placeholder only once and buttons are still never hidden. Across windows, though, each one now starts from the layout's defaults. Tests should check that two `BindAccountWindow` instances get distinct views, and that the second shows the current session's fpid. They should also check that a smaller set of account types doesn't reveal buttons from an earlier window, and that constructing a window works after the activity has changed.